The ad callbacks on the settings screen extend an opaque base class, androidx.activity.result.c_2, and override unnamed methods b, c and d. Nobody can tell which ad event each handles. They should extend the ad library's real full-screen content callback type so each handler's purpose reads plainly.

SettingsRequestCallback extends androidx.activity.result.c_2 and overrides d, c and b. From the bodies, d does nothing. c drops owner.activity.interstitialAd so a failed ad is not reused. b clears the ad and then calls openSettingsPage with SettingsActivity.currentPage. That pattern matches shown, failed-to-show and dismissed. I'll extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Each body stays as it is, including clearing the ad before the page opens.

This only works if the whole chain moves together. SettingsLoadCallback has to extend InterstitialAdLoadCallback, cast to InterstitialAd and call setFullScreenContentCallback. InterstitialAdCallback and AppOpenFullScreenCallback need the same mapping. A single letter mapped wrong would silently swap the dismiss and fail behaviour. A test should pin that dismissal clears interstitialAd and opens the current page, that a failed show only clears it, and that a show leaves state alone.